The album screen's callbacks no longer match the album fragment and its layout binding. When the theme changes, they call a view-type-and-color refresh by the wrong name. When the album list refreshes, they write the folder count and toggle the empty state through view names the binding does not use. The fix should make the folder count title and the "no items" view update correctly again.

In `FragmentUiCallback`, the theme case calls `albumFragment.setupViewTypeAndColor()` and then refreshes the adapter. The album-list case writes the folders label and count into `getBinding().titleText` and switches `getBinding().emptyLayout` between GONE (8) and VISIBLE (0). The fragment's refresh method is now `applyViewTypeAndColor`. The album layout's views are `folderCount` for the title and `tvNoItemFound` for the empty state. So these references point at names that no longer line up with the album fragment. I will rename the three references and leave the logic unchanged. The count still comes from `arrayList.size()`, and the empty view still shows only when the list is empty.

Other bindings add alias fields such as `titleView` and `emptyView` so that other screens can keep their names. I'd rather point this callback at the album binding's real names than add more aliases, because aliases spread confusion about which view is meant. I still need to check that `tvNoItemFound` really is a `LinearLayout` in the album layout, or the cast fails at runtime. I also need to check that nothing else calls the old method name. A test should check two things. With four visible albums, the title shows the folders string plus " (4)". With an empty list, the empty view becomes visible, and it is hidden again once albums come back.